On the "my returns" warehouse screen, each return row lists its goods in a nested list. When the user pulls to refresh and a return comes back with no goods, the row keeps showing the goods from before the refresh. The row's other text does update. After a refresh, every row should match the server's latest data, and an empty goods list should show no goods.

MyDropWarehouseActivity fills each row of R.id.recyclerView from the myReturn.action response, and the row's goods go into a nested R.id.recycle list. The likely cause is the row binding. It probably fills the nested list only when the goods array has entries, or it reuses an inner adapter still holding the old items. Either way, a row whose array is now empty keeps the stale goods after refresh. I will make the binding always hand the inner adapter the current list, even when it is empty or missing. Skipping the empty case is the bug itself, so that guard cannot stay. Holder reuse during scrolling is the same problem, so replacing the inner data on every bind covers both cases.

The test should answer myReturn.action with the RETURNS fixture and check that the first row's nested list holds one item. It then answers again with the goods array replaced by "[]" and the refusal text changed from 数量不对 to 已撤回, and pulls to refresh on R.id.refresh_Layout. After that, the row must show 已撤回 in refuse_et, and its nested adapter count must be 0.